The view binders are cluttered. Many calls wrap the result of findRequiredView in an explicit (View) cast that it does not need, and click listeners name their parameter p0, which is unclear. Clean these up so the binding code reads plainly, while binding and failure behaviour stay the same.

In this binder, bind looks up gvFragmentRes, commonBack and commonTitle through finder.findRequiredView. Each result is wrapped in a (View) cast before it goes to finder.castView or is stored in the local view. The cast probably does nothing, because findRequiredView is used as a View everywhere and assigned straight to a View variable in places that have no cast. If so, dropping the cast changes no types and no behaviour. findRequiredView still throws when an id is missing, and the description strings passed in stay the same, so the errors read as before. I still need to confirm the declared return type of findRequiredView so that removing the cast cannot break compilation.

This file has no click listener. The sibling binders rename the doClick parameter from p0 to view and update the comment that refers to it. That name shadows the local view inside the anonymous class, which is legal Java and changes no behaviour. The same cleanup probably applies to the other binders as well. No new test is needed. The existing binding tests should still pass, and a missing required id should still fail at bind time with the same message.